The string resolver's lookup method is moving from `resolve` to `getString`. The password-reset screen still calls `resolve` for the email, code and new-password hints, the reset button label, and the validation warning. Its localized text has to keep loading through the new name so that the screen keeps compiling and showing the same strings.

In this activity every piece of localized text goes through `stringResolver.resolve(key)`. That covers the three input hints and the confirm button in the setup block, plus the `reset_password.message.validation` warning that `submitReset` shows through Toaster when a field is blank or the email is invalid. The resolver is moving to `getString`, so these calls have to follow. The other splash activities (login, signup, email confirm, phone confirm, request reset) are being moved the same way.

I keep it to a straight rename. The keys, the validation condition and the overlay logic all stay as they are. I am not adding a `resolve` alias or shim, because one consistent name across the activities is the point of the change. I still need to search the wider project for leftover `resolve` callers and check that `getString` returns the same text for missing keys. A test should confirm that each hint and the button show the expected strings, and that an invalid email still shows the validation warning.